NTGeoJsonFigureManager.init no longer matches how the map context exposes its renderer and layers. It reaches its two GeoJSON figure layers through an outdated access path, so the layer fields cannot be set. Every layer add and remove depends on them, so the manager fails without a fix.

Right now init casts mMapGLContext.mapContext to MapRenderer and reads tileLayerA and tileLayerB from touchHandler.layerManager. Those go into mGeoJsonFigureLayer and mOverlayGeoJsonFigureLayer. The renderer is now exposed through mMapGLContext.callback, and the layers are reached through touchHandler.map. Other managers are moving to the same path, for example rainfall, temperature and administrative polygons. I keep the cast to MapRenderer and keep the same layer names, tileLayerA and tileLayerB, and change only the path to them. I don't add a helper, because every manager already writes this access inline.

Since init must run before any update or destroy, a wrong path would break the whole manager. A test should check that after init both fields are non-null and are the same objects the renderer's map holds as tileLayerA and tileLayerB. I still need to confirm that touchHandler.map actually declares both fields.